In the user-info request class, the private helper called on every failure path is named `retryRequest`, but it never retries. It only reports failure to the callback. The misleading name suggests a second attempt that does not happen. It should be named for what it does, with behaviour unchanged.

There are three failure paths in `GetUserInfoRequest`: the token step ends without `isTokenSuccess`, the user-info call hits `onFailure` with an `IOException`, or the response is parsed without `isSuccess`. Each path calls `retryRequest`. That method logs and, if `userInfoCallBack` is non-null, calls `onFailed()`. Nothing re-issues the request. The code could suggest adding a real retry to match the name, but that would change behaviour. It would also need a limit to avoid looping on a persistent failure. Renaming the method to describe the failure notification is the honest fix.

The method is private, so only the three call sites change. The log text "retryRequest as failed" stays as it is for now, and it still reads oddly. `H5PayRequest` has a private method with the same misleading name that only sends `MSG_RESULT_FAILED`, so I rename it and its call sites the same way. A test should check that each failure path calls `onFailed` exactly once and sends no second request. It should also check that a null callback causes no crash.